The shared typealias file holds several aliases that do nothing but rename a library type one to one: TimelinePeriod for media3's Timeline.Period, CapturedImage for CameraX's ImageProxy, and ElementDeque for a Kotlin ArrayDeque of Any?. There are a few more besides. Readers have to look up the alias to learn which real type they are dealing with, and the aliases add names for no gain. Callers such as ImageDetector, PositionTracker, UndeliveredHandler and CapturedInput should refer to the library types directly. Behaviour should stay exactly the same.

Today ImageDetector uses three of these aliases. Its secondary constructor and the companion's findCurrentPeriod take a TimelinePeriod. onImageCaptured takes a CapturedImage. The init path sets third to ElementDeque(), and onError later casts third back to ElementDeque before draining it. Each alias maps one to one onto a library type, so swapping in androidx.media3.common.Timeline.Period, androidx.camera.core.ImageProxy and ArrayDeque<Any?> changes no types at all. I need to import Timeline and ImageProxy. ArrayDeque needs no import because kotlin.collections is available by default.

I am inlining each use rather than keeping the aliases under clearer names. Most other aliases in the shared file do carry some meaning, such as PeriodId or PeriodIdList, which bind generics or group names, and I am leaving those alone. The ones I remove add only indirection. Once the declarations are gone, any file that still names them fails to compile, and that is my check. The known users are PositionTracker, which is Java and needs a Timeline import and a Timeline.Period cast; UndeliveredHandler, whose cast on addLast must become ArrayDeque<Any?>; and CapturedInput's image field. I will also remove the other unused aliases in that file, such as BaseException, SerializationFailure, MissingSessionException, DrawableRes and XmlCodec, after a project-wide search confirms nothing references them.

One edge case needs care. third is typed loosely and cast at runtime, so the cast in onError and the one in UndeliveredHandler must name the same type as the object the constructor creates. Otherwise onError would throw a ClassCastException. Because ArrayDeque<Any?> is what ElementDeque stood for, the cast targets stay the same. A test can check that elements undelivered when the channel closes still reach the deque, and that onError drains them once. It can also check that findCurrentPeriod returns the same PeriodId as before.